The contact detail screen no longer matches the shared chat APIs that the group list and contact list screens now use. The person-selector item model, the create-group scene and the chat-jump call have new shapes, so this screen falls out of step. Creating a group from a contact, opening a group chat, toggling do-not-disturb and opening a report page should all keep working. The group selector should open with both the current user and the viewed contact locked in. The report link should open the web page through the app's normal routing.

Today this activity builds its pre-selected list for the group selector with `SelectedItem(userId, userName, avatar, selectedTimeMillis, isMySelf = true)` and passes it as `preSelectList` to `PersonSelectorScene.CreateGroup`. The sibling screens now build `SelectedItem` with `id`, `name`, `avatar`, `selectedTime` and `enSelected`, and pass it as `initialMembers`. So this file has to follow suit. Both entries, the current user and `mUserPage`, should get `enSelected = false`. Elsewhere that flag means the member is locked and cannot be deselected. That matches the intent here of always keeping both people in the new group. The JSON encoding through `AppConfig.jsonDecoder` with `ListSerializer(SelectedItem.serializer())` stays as it is, so the selector still decodes with the same serializer.

For the group chat jump, the group list screen now passes `null` and then the group id positionally instead of using a named argument. The parameter names on `jumpToChatActivity` have probably changed, so I will mirror that call and pass `null, it.groupId` rather than guess at a new name. I still need to check which slot the `null` fills and that it means "no user id" for a group chat.

Two smaller fixes sit in the same file. `toid` is nullable, and `setPrivateChatDisturb` now seems to want a non-null string, so I fall back to an empty string. It is worth checking later how the presenter treats an empty id, since it should never reach the server as a real target. The report handler calls `android.gov.nist.core.c_2.q` with a path and a key/value pair. What that helper is remains unclear to me, and it is a poor way to route. I will build the `/weex/WXPageActivity` route through `ARouter` with the `url` string extra and call `navigation()`. The existing guard still holds, so a null or empty URL opens nothing.

A test should check three things. First, the selector launch encodes exactly two items, both with `enSelected` false and the right ids. Second, a blank report URL triggers no navigation. Third, toggling the switch forwards "1" or "0" with the fallback id when `toid` is null.